The live scenario menus screen has many catch blocks that copy the exception message into a local variable and then never use it. This happens in the click handlers, in keyboard hiding, and in the failure paths of the service calls. The variables do nothing, clutter the error handling, and probably trigger unused-variable warnings that bury real ones. I want these dead assignments cleaned out of the file. Behaviour must stay exactly the same: the progress indicator still stops, the window becomes touchable again, and errors are still swallowed as they are today.

Across the activity, nearly every catch block starts with `String error = e.getMessage();` (in one place split into a declaration and a later assignment), and nothing ever reads `error`. This happens in the switch cases of the click handler, around the soft-keyboard hide call, and inside the failure callbacks of the service requests. There is also a posted Runnable whose try block reads the outer `e` just to fill `error`, and whose inner catch does the same with `ex`. Next to these, the code that matters is `progressBar1.stop()` and `getWindow().clearFlags(WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE)`.

The unused locals look like leftovers from debugging, kept so a breakpoint could show the message. One alternative the code suggests is to turn each of them into a real log call. That would change runtime output and would mean choosing tags and log levels screen by screen, which is a different task. So I will drop the locals and leave the catch structure alone. Several catch blocks become empty, but they were already empty in effect, so swallowing errors behaves the same as before.

The only edge cases are subtle side effects. `getMessage()` on a plain exception just returns a field, so removing the call does not change control flow. In the Runnable, removing the read of the captured `e` means its try body no longer touches the exception. It still stops the progress bar and clears the touch-blocking flag. The inner catch with `ex` also keeps doing those two things. The enclosing catch still declares `e`, so no signatures change. Nothing outside this file refers to these locals, so nothing else needs editing.

For verification, the file should compile cleanly, and the unused-variable warnings for `error` should be gone. Functionally, a test or manual check should confirm that a failed service call still stops `progressBar1` and makes the window touchable again. It should also confirm that the click-handler cases still fall through to their `break` after an exception, just as before.